Exporting a barcode to the HWPML2 format leaves the barcode object holding the image decoded from the JPEG export bytes. After that, the on-screen barcode and later exports to other formats draw this JPEG-derived image instead of their own rendering. A failed HWP export can also leave the object stuck in HWP-export mode. The image-generation paths also leave half-written temporary files behind when encoding fails. The wanted outcome is that an HWP export does not change what the screen and other exports show, and that failures leave no stray temp files.

In _SaveToHwpml2 I set bExportHwp, clear pDataMover and call saveToImage so that _DrawBarcode produces JPEG bytes. That path also assigns bufferedImage, and the field stays set once the export ends. Screen drawing and other exports then pick up the JPEG image. When saveToImage throws, the catch returns without resetting bExportHwp, so later rendering stays in HWP mode. My fix is to keep the current bufferedImage in a local before the try and put it back in a finally block. I also reset bExportHwp in the catch. I keep this save-and-restore inside the HWP export and leave saveToImage unchanged, so its other callers behave as before.

In the image-producing method I clear this.bufferedImage before building the temp file. Otherwise an image left from an earlier run could be reused if this run fails partway. In its three catch blocks (the outputStream one, the out one and the os one) I close the stream and delete tmpFile before returning null. Today the method returns null but leaves a partly written file on disk. The finally blocks still close the stream as well. I need to check that a second close on these stream types is harmless, which it probably is for file streams. I guard against null where the stream or file may not exist yet.

A test should check that the screen image is the same object before and after an HWP export, both when the export succeeds and when it throws. After a failure, bExportHwp should be false. A forced encoding failure should leave no temp file behind.